The main screen code is hard to read. The camera preview view has a vague name, and several Android, Play Services and WorkManager types are written out with full package names over and over. Two helpers in other classes are misnamed too: the cache method that stores a person's thumbnail bytes says it stores a "hash", and the multiface session accessor for face crops that nobody has claimed yet has an awkward name. Please give these clear names and tidy the type references. Behaviour must stay exactly the same; this is for people reading and changing the code.

Right now the activity keeps its camera preview in a field called myTexture. It is used in many places: the visibility switching between biometric, fingerprint and non-biometric modes, sizing the preview from CameraUtil.getLayoutParameters, handing the surface texture to mCamera, the isAvailable checks in onResume and onStop, registering the surface texture listener in onStart, and anchoring the snackbars for missing fingerprint templates and for no faces. The name says nothing about what the view is for, so I'll call it previewTexture everywhere. It is a plain rename of a private field, so nothing outside this class should care.

The second problem is noise from fully qualified names. The class spells out androidx.biometric.BiometricManager in the field, the from() call and every case label of the canAuthenticate switch. It does the same with androidx.appcompat.app.ActionBarDrawerToggle, the Play Services FusedLocationProviderClient and LocationCallback, androidx.work.WorkManager and androidx.work.Data, androidx.fragment.app.FragmentManager, and androidx.core.content.ContextCompat. I'll import each one and use the short name. Before I do, the existing import list still needs a look for clashing simple names. The framework has its own FragmentManager, and android.location has a LocationCallback-like API. If any same-named class is already imported, the short form would silently bind to the wrong type or fail to compile. If there is a clash, keeping one qualified name is better than guessing.

The other two renames cross files. CacheStorage.setImageHash just does images.put(systemId, image), so it stores the thumbnail bytes, not a hash. isValidImageAvailable then only checks that the entry is non-null. I'll rename it to setImage and update both calls in updateCache, the direct thumbnail path and the one that Base64-decodes the DataService.getUserThumbnail result. In MultifaceSession, the list currentUnIdentificationFaces and its getter become unidentifiedFaces and getUnidentifiedFaces. Callers in GroupPersonRecyclerViewAdapter and in MultiFaceSessionActivity's faceClicked and crop handling have to follow. I'll do a project-wide search for the old names, because reflection or string references would not be caught by the compiler, though that seems unlikely here.

I considered adding deprecated forwarding methods under the old names. It isn't worth it: these are internal app classes with a handful of callers, and leaving aliases would keep the confusing names alive. A clean rename is simpler.

Edge cases are about keeping behaviour identical, not new logic. updateCache may still pass null to setImage when the server returns no thumbnail, which leaves isValidImageAvailable false, the same as before. MultifaceSession's reset still clears the renamed list and the getter still returns the live list, so the adapter's size check and the activity's add() keep mutating shared state as they did. The biometric switch has no default branch, so unlisted results still leave isFingerScannerAvailable at its earlier value. WorkManager.getInstance() stays the no-argument form; changing that API call is a separate matter.

For testing, compilation of the whole project is the main guard. On top of that, a small unit test on CacheStorage should pin down that setImage followed by isValidImageAvailable returns true for non-null bytes and false for null. A test on MultifaceSession should check that faces added through getUnidentifiedFaces are visible on the next call and are cleared by the session reset. A quick manual pass on the main screen should confirm the preview still shows, resizes and survives pause and resume, and that the no-faces snackbar still appears.